Across the view models built on RepoBackedViewModel, including CommentViewModel, each call through getRepo() is wrapped in an explicit cast to the concrete repository type. The casts are noise and give no real type checking. The repository calls should read directly off getRepo() with the correct type, and load and refresh behaviour must stay exactly the same.

In CommentViewModel, loadMore() and refresh() each call the super method and then bind getLoadMoreData() or getRefreshData() to the repository's source. They reach that source by casting getRepo() to SentCommentRepo first. The cast exists because getRepo() is probably typed too loosely for getSource() to resolve. It only fails at runtime if the wrong repo is ever supplied. A cast of the same kind, each to its own repository type, appears in the artwork, crowdfunding and collection view models, and a similar cast to AICollection sits on an adapter item in a fragment.

I want getRepo() to return the view model's actual repository type. Then getRepo().getSource() compiles with no cast. This probably means RepoBackedViewModel takes the repository as a type parameter, or each subclass narrows the return type, and that still needs a look. Removing a single cast while leaving a raw Object return would not compile, so the typing has to be fixed where the type is declared. I also need to check every subclass and adapter that passes a repo. A test should confirm that loadMore and refresh still bind the same source after the super call.